The package lookup in StatisticConfigure passes a bare hex literal as its flags, so a reader can't tell what is being requested. The upload routine also keeps a throwaway local just to hold the serialized map, and one comment points at a hard-coded line number that no longer matches. I'd like this tidied up for readability only, with no change in behaviour.

When the package info is fetched, getPackageInfo is called with 0x00000001. That value is probably the same as PackageManager.GET_ACTIVITIES, so using the named constant requests the same data and makes the intent readable. I'll still confirm the constant's value before relying on that. In the upload routine, the confirmation ID is written into the caller's map, the map is serialized with gson into the local returnMap, and that string goes straight into uploadLogData.setContent. The local is used nowhere else, so I'll pass gson.toJson(map) directly. The ID must still be added before serialization so the JSON and the later email metadata carry the same value, and I'm keeping that ordering.

The comment about the Crash subfolder says "the zip at 496". That is a line number, and it is already stale. Changing it to "the zip below" keeps the sentence accurate no matter how the file shifts. None of this changes behaviour, so there is nothing new to test. The existing upload flow should still produce content containing confirmationID and the same package data as before.